In the QR login presenter, confirming and cancelling a QR login each have their own copy of the same request handling: threading, toast error handling, and reporting success or failure to the view. The copies can drift apart, so a fix made to one action can be missed in the other. I want both actions to share one path, so they keep reporting results to the view the same way and later changes to that handling only need to be made once. Behaviour seen by the view should not change.

Right now confirmQrLogin takes model.confirmLogin(qrcodeId), subscribes on Schedulers.io(), composes ErrorHandlers.toastErrorsFromApp(), observes on the main thread and subscribes with two anonymous Consumers. On a successful BaseHttpBean it calls view.onLoginSuccess(qrcodeId). Otherwise it calls view.onLoginError with the error text. On a Throwable it calls onLoginError with the message and prints the stack trace. The Disposable goes into disposables. cancelQrLogin builds the same chain starting from model.cancelLogin(qrcodeId). The only real difference between the two is which Observable they begin with.

I'll move the chain into one private helper that takes the Observable<BaseHttpBean> and the qrcodeId. The two public methods then only choose the request and delegate. The qrcodeId stays a parameter because the success callback needs it, and the anonymous Consumer can capture it as before. Making the two actions one generic request with a flag would mean more branching for no gain; passing the Observable in is the narrowest cut. One thing to check: the helper keeps the callback bodies from cancelQrLogin's chain, so confirm will now run those. I need to make sure they really match what confirm did, especially calling onLoginSuccess(qrcodeId) on success, or the view could misreport a confirm.

This needs an import of io.reactivex.Observable, and nothing outside this class changes. A test should run both actions against a fake model and view and pin down the three outcomes for each: success gives onLoginSuccess with the same id, a failed bean gives onLoginError with its error text, and an error from the stream gives onLoginError with the throwable's message. It should also check that each call adds a disposable.